Push notifications from Firebase do not show up on phones running Android 8.0 or newer. The message arrives and the service builds a notification, but the system silently drops it, so users never learn that, for example, their bill is ready. On older Android versions the notifications still appear as before. We need the push notification to show on current Android versions as well, with the same title, icon, sound and tap-to-open behaviour it already has, and without breaking older devices.

Today onMessageReceived in MyFirebaseMessagingService builds the notification with the one-argument NotificationCompat.Builder(this), which attaches no channel. It then gets the NotificationManager and posts the notification under the fixed id 0. From API 26 the system refuses to show any notification that has no channel, so on modern devices nothing appears, while older devices are unaffected. The builder's other settings (large icon, small icon, title, sound, pending intent) are fine and do not need to change.

The fix is to give the builder a channel id, using the two-argument constructor with a single constant channel, and to make sure that channel exists before posting. NotificationChannel is only present from API 26, so the channel has to be created behind a Build.VERSION.SDK_INT >= O check. On older versions the builder simply ignores the channel id. I would create the channel right where the manager is fetched, just before notify. createNotificationChannel is idempotent for an existing id, so calling it on every message is cheap and removes the need to set it up somewhere else, such as an Application subclass. The user-visible channel name can reuse R.string.app_name with IMPORTANCE_DEFAULT, which keeps sound behaviour close to what users already get.

The existing push test should pin this down: after a message is received, the posted notification's channel id must resolve to a channel that is registered with the NotificationManager. It should also keep checking the title and the MainActivity target of the content intent. The test probably needs to run at an SDK level of 26 or higher for the channel lookup to mean anything, so its configuration still needs a look.